On the unlock record screen, records are grouped by day, and loading another page breaks the grouping. A day that continues across the page boundary, or the page's last day, can show up twice or not at all. Each day should appear exactly once, holding all of its records in order.

When a page arrives, the code looks at the current day list, mDatas. If that list's last record has the same date (the first 10 characters of getTime()) as the page's first day, it appends this page's matching records to mDatas. Other days start new lists, and those lists go into mDatasRercord. The final day list of a page is handled unevenly. A continued day's list may already sit in mDatasRercord and be added again, and the page's last day may never be added. The after-the-fact step that drops the second or last group when its first time matches a neighbour is probably a workaround for this.

I'd rather fix it at the source than add more matching. In the continuation branch I'll remove mDatas from mDatasRercord, which does nothing if it isn't there. After the loop I'll add mDatas once, so it always ends up last. remove uses list equality, but two separate days shouldn't compare equal. I still need to check that mDatas can't be null by then. A test should load two pages split mid-day and expect a single group for that day holding every record, with the last day present once. The old trimming step can stay for now.